Several Robolectric tests reset process-wide singletons and read private fields by hand with java.lang.reflect. Each access takes getDeclaredField, setAccessible and a get or set call, and often a try/catch that turns checked reflection exceptions into AssertionError. This boilerplate hides what the tests actually do, which is to clear an instance, read a flag, or grab a handler. It also forces throws clauses onto helpers that otherwise throw nothing. The tests should state these resets and reads in one line each, with the same behaviour as today.

In LifecycleReporterTest the test clears LifecycleReporter's static "instance" and gets a fresh reporter. It then polls the private "enabled" boolean inside Ui.waitUntil, using a lambda with its own try/catch for IllegalAccessException. The windowEnds helper advances ShadowSystemClock by 1500 ms, reads the static "workerHandler" reflectively and idles its looper, and it is declared throws Exception only because of that reflection. StepSyncTest and HandlePermissionFragmentTest repeat the same pattern for StepManager.instance, the WorkManagerImpl instances and EventBus.defaultInstance.

Robolectric already provides org.robolectric.util.ReflectionHelpers. Its setStaticField, getStaticField and getField methods do the lookup and accessibility work and wrap failures in unchecked exceptions. I'll use them rather than write a shared helper of our own, because the tests already depend on Robolectric and a local utility would only duplicate it. The typed generic getters let me write ReflectionHelpers.<Boolean>getField(reporter, "enabled") straight into the waitUntil lambda, unboxing to boolean. I can also call getLooper() directly on the Handler returned by getStaticField. Then windowEnds no longer needs throws Exception. I'll leave the test method's own throws clause alone, since other calls in its body may still need it.

The field names stay string literals, so a rename still fails only at runtime, as it does now. The failure then shows up as a RuntimeException from the helper instead of a NoSuchFieldException, or an AssertionError in NewProcessApp. Once the reflection is gone, the java.lang.reflect.Field imports are unused and go too. The NewProcessApp loop over two names becomes two plain calls. No new test is needed. The existing tests must still reset state and pass, which confirms the refactor kept their behaviour.